The email screens tests share a sandbox with other test classes. The write test moves the clock past the app-wide click throttle, so clicks in tests that run later in the same sandbox can be held back and fail. These tests need to stop affecting the others.

Right now EmailScreensTest runs under Robolectric with only the application set in its Config. So it probably shares a sandbox, and the app's static state, with any other class that has the same configuration. The class comment already says the mail database and mail account stay open in the sandbox between tests, on purpose. The write test advances the clock past the click throttle, which is app-wide and probably static. In a shared sandbox, the throttle's remembered state and the moved clock carry over, so later tests in other classes can have their clicks dropped.

I could reset the throttle or the clock after the write test. But the throttle belongs to the app, and I'd rather not reach into it from the test. Instead I give the class a Config that no other class shares, by adding instrumentedPackages for com.rallato.clientapp.email. Robolectric then builds this class its own sandbox, so the leftover state stays here. Within the class, tests still share the sandbox, so the open mail database is kept. I also update the class comment to say why the sandbox is separate.